The per-chat ack sequence map in MsgSender is read and written from more than one path: when a message is assigned its seq and prevSeq on send, and when an incoming ack is processed. These paths can run concurrently, so the lazy load of a chat's ack seq and the read that follows can interleave. That can corrupt the map or give a message a wrong prevSeq. Access should be consistent under concurrency. Separately, the resend loop should not leave a stale info reference after a removal branch.

Right now, when a message is prepared for send, the code checks `mSendAckSeq.containsKey(msg.chatId)`, fills it in from `ChatUtils.getChatAckSeq` if missing, and then reads it into `msg.prevSeq`. The ack handler does the same check-then-put-then-get for the chat derived from `ack.to`. Neither sequence is atomic. If the map is a plain HashMap, concurrent puts can damage it. Even with a concurrent map, the get can observe a value that another thread is about to advance. I wrap each check/put/get group in `synchronized (this)`. That way the lazy initialization and the read happen as one unit with respect to each other. I chose the instance lock over swapping in a ConcurrentHashMap with computeIfAbsent because other code that advances the ack seq probably needs the same guard. Whether those writers already hold `this` still needs a look. In the ack path I declare `ackSeq` outside the block so the later forward-only comparison can still use it. I keep the `prevSeq == 0 → -1` mapping outside the lock, since it only touches the message.

In the resend scan, after adding `info` to `toRemoveInfo`, I clear `info` to null. This keeps code later in that loop iteration from acting on an entry already queued for removal.

A test should run many sends and acks for the same chat on parallel threads. It should then assert that every prevSeq matches an acked value or -1, and that no exception comes out of the map.